The hotspot screen keeps two timestamp fields whose names mislead anyone reading them. One is called `loadTimeOut`, but it stores the moment loading began, not a timeout. The other is a field called `currentTime`, but it holds the time of the last manual refresh. It also shares its name with a local `currentTime` in the timer tick. Both fields should be renamed to say what they hold, with no change in behaviour, so the 8-second no-wifi check and the 5-second refresh throttle are easy to follow and hard to break.

The timer tick reads a local `currentTime` from `System.currentTimeMillis()`. On the first tick it stamps the `loadTimeOut` field with that value. When not in local-operate mode, it dismisses the progress dialog, cancels the timer, resets the field to 0 and shows the not-connected toast once more than 8 seconds have passed since that stamp. So the field is a start timestamp, and "timeout" suggests a duration or a deadline. I'm renaming it `loadStartTime`. Then `currentTime - loadStartTime > 8 * 1000` reads directly as elapsed time since start, and the zero sentinel reads as "not started yet".

In `onClick`, the `right_operate` case compares the current time against a field also named `currentTime`. It only proceeds when at least 5 000 ms have passed, and on success it sets the field to now. That field records the last refresh, so I'm renaming it `lastRefreshTime`. This also removes the confusion with the timer's local `currentTime`. The local now only ever means "now", and nobody has to work out which `currentTime` a given line refers to.

This is a pure rename, so every comparison, threshold, reset and assignment stays exactly as it is. Both fields are private. I still need to search the class for any other reads or writes of the two old names and update them too, because a missed one would either fail to compile or, for `currentTime`, silently bind to something else. No behaviour changes, so no new test is needed. If tests exist, they should still show the toast after more than 8 seconds without local operation, and should ignore a second refresh tap inside the 5-second window.